The About screen's fields have names that contradict what they hold, which makes the slide animation and touch code hard to follow and easy to break. The item button dimensions are named as spacings, the button that opens and closes the bar is called a back button, the per-item horizontal positions are named as Y values, the drag reference is named as a start point though it is reset on every move, and the header's scroll step is called an x speed. I want the names to say what each value really is, with no change in behaviour.

The screen keeps two static ints, buttonSpacingY and buttonSpacingX, that are read from the layout file and then handed to setBoundsAndSource as the width and height of every item button. They are never used as gaps between buttons. The doc comment above them already says they are the shared scaled width and height, so the names disagree with both the comment and the use. I'll call them itemButtonWidth and itemButtonHeight and check that the layout parser still assigns the scaleX value to the width and the scaleY value to the height.

The button field called backButton gets a PlayToggleListener and is drawn on top of everything. It opens and closes the bar; it does not navigate back. toggleButton describes it. The item buttons keep their existing names.

The per-item arrays are the worst case. itemY and itemStartY hold left x coordinates. They are computed as barEndX minus progress, or barEndX minus barLength, and passed as the x argument to drawBitmapRegion and drawBitmapRegionFiltered. The comment above the arrays even says "itemY is its left x". I'll rename them to itemX and itemOpenX, because itemStartY really holds the x of a fully open bar, and fix that comment. I also need to cover every use: allocation in start(), the forward and reverse loops in the draw code, and the reset loop that depends on start() having allocated the arrays. That reset loop has a comment naming the array, so it changes too. itemProgress keeps its name.

In the drag handler, touchStartY is set on ACTION_DOWN and then reassigned after every ACTION_MOVE, so every delta is measured from the previous event, not from where the gesture began. The code's own comment says as much. lastTouchY says that plainly. The header scroll in the screen 6 branch, the panel offset clamp in the screen 5 branch, and the two threshold checks all read this field, so all of them change together. In drawOverlay, xSpeed is a scaled elapsed time that is subtracted from scrollY, so it moves the header vertically. scrollStep is more honest than a name that suggests horizontal motion.

The one change that touches logic is in onTouch. It currently compares action to MotionEvent.ACTION_POINTER_UP and forwards ACTION_POINTER_DOWN to the toggle. I'll write the numeric codes 6 and 5 directly. Those are probably the same values as the platform constants, so the comparison and the forwarded code should stay the same, but I need to confirm that before relying on it. The comment changes to describe the toggle receiving 5 when 6 arrives. Whether the Button class really treats 5 and 6 as release and press still needs a look in that class, so the comment shouldn't claim more than that. I won't reorder the swapped x, width, y, height arguments in the toggle's setBoundsAndSource call either; the comment there already warns about that order.

Everything else in the file should stay identical: arithmetic, conditions, clamps, and the order of calls. Because the names are static fields and instance fields that other classes might read, I'll search the project for any outside reference to the old names before renaming. Since behaviour is meant to be unchanged, a test should check that the toggle still receives code 5 when onTouch gets 6, whatever the bar state. It should also check that after the forward animation each itemX equals barEndX minus barLength, and after the reverse animation it equals barEndX. Finally, it should check that a drag of several moves adds up to the total finger travel, not to repeated distances from the first touch.